When the gift list is stored again with new animation or audio addresses for gifts that already exist, the old rows stay as they were. A later download update for the new address then never reaches the gift, so it keeps pointing at a stale file. Re-stored gifts should take the new data.

Today the batch insert, insertGiftEntities, uses OnConflictStrategy.IGNORE, so the generated insert is "INSERT OR IGNORE INTO `gift`". A gift whose giftId already has a row is silently skipped, and its old giftAnimUrl and localPath are kept. The update queries such as updateGiftAnim match rows by URL. After a refresh that changes a gift's URL, the stored row still holds the old URL, so the new download's local path is never written. I switch the batch insert to REPLACE. The single insertGift keeps FAIL, and the DAO's doc comment needs to say that the batch insert now overwrites existing rows.

Replacing a row drops whatever was stored for it, including a previously downloaded localPath. In my test case that is fine, because the new URL needs its own download anyway. The generated DAO's batch insertion adapter must change to "INSERT OR REPLACE". A test should save a gift with an old URL and path, re-insert it with a new URL, run updateGiftAnim for the new URL, and check that getGiftFile returns the new file.